The in-app update check in our base fragment can crash the app. If the user leaves a screen, or the fragment is otherwise detached, while the admin update request is still in flight, showing the update screen fails because the fragment no longer has a context. The Firebase listener on the "update" node is never removed. Every check adds another listener, and those listeners keep firing after the fragment is gone. The update prompt should appear reliably while the host activity is alive, never crash on a detached fragment, and stop listening once the fragment is destroyed.

Right now `checkAdminUpdate` launches an unscoped `CoroutineScope(Dispatchers.IO)` job. It fetches the admin update from `RemoteRepository` and, when the response qualifies, builds an `AppUpdateModel` and calls `showUpdate` straight from that background path. `showUpdate` builds its intent with `requireContext()` and calls the fragment's `startActivity`. Two things go wrong. The call is not on the main thread. And by the time the network result returns, the fragment may have been detached, so `requireContext()` throws and the app crashes.

The Firebase side has a related problem. `updateNode.addValueEventListener` registers a listener that, as the comment says, fires for the current value and again on every later change. Nothing ever removes it. Each time the check runs, another listener piles up. Those listeners survive the fragment and can still lead into code that assumes an attached fragment.

For the network path, I want to capture the host activity once, at the start of `checkAdminUpdate`. If `activity` is already null there, I return early and skip the check, because there is nothing to show a screen on. Inside the callback I post to `host.runOnUiThread` and only call `showUpdate` when `!host.isFinishing`, passing the activity as the context. I considered checking `isAdded` inside the callback instead. That still leaves me needing a context to start the activity, and the activity reference is what I actually need.

I also considered moving the work onto a lifecycle-bound scope so it cancels automatically. That would change how the whole check is structured. The narrower fix keeps the existing coroutine and only guards the point where the UI is touched.

To support this, `showUpdate` gains a `Context` parameter, and both branches use `context.startActivity`. The parameter defaults to `requireContext()`, so any other caller of this internal function keeps compiling and behaving as before. That includes the Firebase listener's `onDataChange`, which probably calls it too, though I should confirm. The launching activity is an Activity context, so starting `UpdateActivity` from it needs no extra flags.

For the listener, I keep the registered `DatabaseReference` and the `ValueEventListener` in nullable fields. `addValueEventListener` returns the listener it was given, so I can assign its result directly. Before registering a new one, I remove whatever was registered earlier, so at most one listener exists per fragment. In `onDestroy` I remove it and clear both fields before calling `super`. I chose `onDestroy` over `onDestroyView` because the listener is not tied to the view. It should live as long as the fragment instance and no longer. One edge case remains: a callback already queued on the main thread could still run right after destroy. The `isFinishing` guard covers the case where the activity is going away, but not a fragment replaced inside a live activity. That path now starts the screen from the activity context, so it no longer crashes.

A test should pin down four things. Leaving the fragment while the admin update request is pending must not crash. A late response while the activity is finishing must not launch `UpdateActivity`. Running the check twice must leave exactly one listener on the update node. After the fragment is destroyed, changes to the "update" node must not trigger `showUpdate`. The existing rules should also still hold: a stored date of 0 always opens the screen, and otherwise the screen opens only when more than 11 whole hours have passed or the update is forced.